The API model classes in app.api.model import app.ui.text.ViewTextHelper only so that their toString methods can start and finish a StringBuilder. That ties plain response data classes to a UI text helper. MyReviewRating and its nested ReviewRating should build their debug strings with plain JDK code and give up the UI import. The printed text must stay exactly as it is.

Both toString methods in MyReviewRating, the outer one and the one in the nested ReviewRating class, use ViewTextHelper.newBuilder to seed a StringBuilder with the class-name prefix. Each then chains the field appends and returns through ViewTextHelper.appendTwoStrings with the last field and ")". I read that helper as appending both arguments and building the string, because the related models call a similar helper, appendAndBuild, the same way. The helper's body still needs a check before I rely on that. It is the only reason this model file imports anything from the UI layer, and the neighbouring models QuestionDetails, QuestionAnswerListings and RecommendedVideos are being moved off it in the same way.

I'll swap each call for an inline equivalent. newBuilder(prefix) becomes new StringBuilder().append(prefix), and the tail becomes builder.append(field).append(")").toString(). I'm not adding a new shared helper in the model package, because two plain appends are clearer than another indirection. Then I drop the ViewTextHelper import. The format must not move at all. That includes the lowercase "imageurl=" label in ReviewRating and the exact separators. A null studentName or totalData must still print as "null", which StringBuilder.append does. A test should assert the full toString output for ReviewRating and MyReviewRating, including one case with a null trailing field. I also want to check later whether anything else still uses ViewTextHelper.appendTwoStrings.